The registration screen no longer compiles against the rest of the app. The shared DI, listener and presenter APIs have been reorganised: the view-model component now exposes its module as a network module under a different field, the register screen's click and select listeners moved into the register listeners package under new names, several presenter methods were renamed, and the text-change helper changed its signature. The registration activity needs to follow these APIs so the app builds again. Every form field, button, dialog, activity result and permission callback should still reach the presenter.

Right now the activity's setupViews casts the activity component to ViewModelComponent and reads component.registerModule as a RegisterModule from the core DI package. The component now exposes its module as a NetworkModule in the field dependencies, which is how the other activities being updated alongside this one read it. The account service still comes from appComponent.accountService() with the same null check, so only the module line has to change. I'll keep the local name registerModule so the presenter construction below it reads the same.

The listener imports point at classes in the core register UI package: DobClickListener, GenderClickListener, MaritalStatusClickListener, InfoClickListener, TncClickListener, GenderSelectListener and MaritalStatusSelectListener. These are gone. The replacements in the register listeners package have generic names: ResendOtpClickListener, SecondaryActionClickListener, PrimaryActionClickListener, RetryClickListener, SkipClickListener, OptionSelectListener and DialogItemSelectListener. They all take the activity in their constructor. The names do not say which one belongs to which field. The info button gets PrimaryActionClickListener, the DOB field ResendOtpClickListener, gender SecondaryActionClickListener, the two dialogs OptionSelectListener and DialogItemSelectListener, and the terms text SkipClickListener. ContinueClickListener was already imported, and it moves from btnNext to the marital status field, while btnNext takes RetryClickListener. That swap needs a look. I have to open each listener and confirm it calls the presenter method that field expects, such as opening the date picker, the gender dialog or the marital status dialog. A constructor that compiles does not show that.

The presenter contract changed as well. onTextChanged(viewId, text) is now showMessageAt(viewId, text), onCreatePasswordResult(data) is now onIntentReceived(data), and onPermissionGranted now calls onStart() where it used to call onGenderFieldClicked(). The last one I should check in RegisterPresenterImpl, because it is unclear why a permission grant triggered the gender field. I want the new call to do whatever work the grant was supposed to start. The result handler still forwards only request code 909 and still passes data through even when it is null.

The ViewExtensionsKt.onTextChanged helper no longer takes the trailing int argument, so both the full-name and email calls drop it. They keep the 0L debounce and the lambda that tags the text with the field's view id. The returned handles stay in fullnameListener and emailListener so onDestroy can still cancel them. initFormWatchers() is no longer called at the end of setupViews. I should make sure nothing it set up is still needed, or that the two text-change subscriptions now cover it. Otherwise that watcher setup is silently lost.

I am not rewriting the activity around a new structure. The other activities (EvsaRex, Corona, SeldaVex landing) are being moved onto the same component field and the same service and listener names. Keeping this one a straight rename keeps the migration consistent and easy to review. The lowercase email filter, the gender and marital status dialog builders and the back listeners stay as they are, apart from the listener class passed into itemsCallbackSingleChoice.

For tests, I want a UI or Robolectric test that clicks each form control and asserts that the matching presenter method is called: DOB, gender, marital status, next, terms and info. This matters most because of the ContinueClickListener and RetryClickListener placement. I also want a test that typing in full name and email reaches showMessageAt with R.id.etFullName and R.id.etEmail. Two more cases should be pinned: a 909 result with null data is forwarded as null, and a grant of permission calls onStart.